The HUD classes hard-code magic numbers: objective id 0 as the zombie-only "dead" objective, clan id -2 for generated entities, and quality thresholds 2 and 2.1. This makes intent unclear and invites drift. Replace them with shared named values so every HUD agrees.

In NextObjectiveHud, the loop over C.objectives skips objectives by comparing objective.id to a bare 0. Zombies see only objective 0, and humans see every other objective. SkillsHud repeats the same literal test. DropHud, ContainerHud, ItemHud and ItemImproveHud use -2, 2 and 2.1 the same way. If any of these meanings changes, every copy has to be found by hand. I'll put the values in the existing fabrica.Constants class, which probably already holds other shared values, rather than in per-class fields, so the HUDs read them from one place.

Here I import Constants and use Constants.DEAD_OBJECTIVE_ID in both branches of the ternary. The filter stays exactly the same, including the later check on objective.primary. The constant must equal 0, and MAX_QUALITY and ETERNAL_QUALITY must equal 2 and 2.1f. MAX_QUALITY is compared with == in ItemImproveHud, so its type and value need to match the old float 2f exactly. A test should confirm that zombies still see only the dead objective and that humans never see it.